Searching punchlist item area values by free text mishandles some input. The search text is spliced straight into the query, so a value containing an apostrophe or another special character can produce a broken query or wrong matches. Any text a user types should be matched literally against area code and area value, within the chosen area number.

Today searchItemAreas doubles single quotes in the criteria and concatenates it into two LIKE '%…%' clauses. It then hands the whole fragment to searchRows, which probably wraps it with the project condition from accessSearchCriteriaWhereStatement. Quote doubling is a fragile fix. It depends on the database's literal rules and still treats the text as SQL. I would rather keep the text out of the SQL altogether. I will build one value, "%" + criteria + "%", and bind it to both LIKE placeholders. A null criteria becomes "%%", which matches every row for the area. areaNum is an int, so concatenating it is harmless.

searchRows only takes a string, so I need to assemble the select myself. That means accessSelectSql, accessSearchCriteriaWhereStatement, the filter, order-by and limit SQL, then loadRowsUsingSelectStatement with the parameter list, refresh, and setRecordsEmpty. I still need to check that this matches what searchRows does. The code will also need java.util.Arrays imported. In PunchlistItemAreaValue I will document that the criteria passed to accessSearchCriteriaWhereStatement may carry placeholders that the caller binds. Tests should cover criteria containing an apostrophe that matches by code and by value, a null criteria returning all rows for the area, and both placeholders receiving the same value.